In the users list adapter, the rule that picks a user's display name appears five times. That rule uses the user name when the full name is empty or "-1", and the full name otherwise. It drives the avatar initial, the confirmation message in the clear dialog, the "FullName" extra passed to the next screen, the search dialog and the change-password dialog. Because each copy is written out separately, a future fix to the rule could easily reach some places and miss others. The wanted outcome is one shared definition of the displayed name, with every place behaving exactly as it does today.

Right now onBindViewHolder repeats the same ternary in five places: model.getFullName() equals "" or "-1" ? model.getUserName() : model.getFullName(). The avatar version applies charAt(0) separately to each branch inside the ternary. The clear-confirmation message, the "FullName" intent extra, SearchDisplayAlertDialog and ChangePasswordAlertDialog all take the chosen string itself. Nothing is broken, but the rule has no single home. A change such as treating whitespace or null as empty would have to be made five times, and the avatar copy looks different enough that it is the likeliest one to be missed.

I'll add a private static helper on the adapter that takes a UsersModel.DataItem and returns the chosen name, and call it from all five sites. A static method is enough because the helper only reads the model. I considered pushing it into UsersModel.DataItem itself. Keeping it in the adapter confines the change to this file, since I haven't checked where else the model is used. The neighbouring work moves the Retrofit error-body parsing out of GroupFragment into a small shared ErrorBody helper, so this refactor follows the same pattern.

The avatar needs care. Today charAt(0) is applied to whichever branch wins. After the change it becomes shownName(model).charAt(0), which picks the same string first and then takes its first character, so the result is identical. An empty user name with an empty full name still makes charAt throw. That exception is still caught by the surrounding try, and the avatar is left unchanged, which matches the existing comment. A null full name would throw a NullPointerException in the helper just as it does in the inline ternary. For the avatar that exception is caught. At the click sites the exception fires when the click happens, as it does today, so behaviour stays the same there as well. The comment above the clear dialog's message becomes redundant once the helper's own doc comment states the rule, so I'll drop it.

A test should check the helper directly. A full name of "" returns the user name, "-1" returns the user name, and any other full name is returned unchanged. A full name of " -1" or "-1 " should not fall back, because the comparison is exact equals. It would also be worth confirming that the avatar initial and the "FullName" extra for the same model come from the same string, which is the consistency this change is meant to secure.